Activities that extend their generated Hilt base class, such as the paywall and AI-effects screens, do not get a proper generated base, so Hilt code generation or the build fails. Their generated bases should extend AppCompatActivity, with injection and view models working as before.

Right now ActivityPaywall is annotated with a bare @AndroidEntryPoint and declares Hilt_ActivityPaywall as its superclass. In that form the annotation processor takes the real base class from the class's own declared superclass. Here that superclass is the generated Hilt_ActivityPaywall itself, so the processor has no concrete Android base to build it on. That probably only worked while the Hilt Gradle plugin rewrote the bytecode. I could switch the class to extend AppCompatActivity directly and rely on that plugin again. I'd rather keep the explicit Hilt_ superclass and name the base in the annotation, @AndroidEntryPoint(AppCompatActivity::class), which works without bytecode rewriting and keeps the inheritance obvious.

AppCompatActivity is probably the right base for both files. The paywall uses viewModels, fragments and the status-bar and nav-bar helpers, and the AI-effects activity uses Compose setContent. I still need to confirm nothing relied on a different parent. Every other entry point that extends a Hilt_ class needs the same treatment. A test should confirm the project compiles, and that both activities launch with injected view models resolving.